When the session harness waits for a screen to settle, work that the database or other background threads post back to the main looper late in the wait never runs. The rendered screen is then captured stale or incomplete. Settling should keep draining the main looper for the whole requested time, so that such follow-up work finishes before the screen is read.

Today `settle(ms)` idles the main looper once, sleeps in real time for a quarter of `ms`, then advances the looper clock by the full `ms` in one jump. Anything another thread posts after that single jump sits on the queue unprocessed. Work that bounces back and forth between a background thread and the main thread, like a database query whose result triggers another query, gets only one turn. A longer sleep would not fix this, because there is still only one idle pass after it.

I'll keep the initial idle and then loop. Each step sleeps 20 ms of real time so other threads can deliver, then idles the looper by at most 80 ms of its clock, repeating until `ms` is used up. `minOf(left, 80)` means the last step never overshoots the requested clock advance. For `ms` of zero or less, only the initial idle runs. Callers keep the same signature. Real wall time is now about ms/4 in steps, roughly what the old single sleep gave. A useful test is a chain of several main-thread/background hand-offs whose final result must appear in the shown screen.